The sneaky-throw helper in StreamChangeCallback and its sibling generated classes is named with a trailing dollar sign. That naming is unclear, clashes with ordinary Java naming conventions, and reads like a synthetic member. It should carry a plain, conventional name, consistently across all the affected classes.

Right now StreamChangeCallback has a private static generic helper, rethrow$, that takes a Throwable and throws it cast to T. The catch (Throwable) block around FormatterServices.EndSerializationEvent calls it as "throw rethrow$(thrown)". That lets checked exceptions pass through unwrapped while the compiler still sees a RuntimeException. The dollar suffix does nothing and is probably just a naming leftover. Dollar signs in identifiers are legal, but convention reserves them for compiler- and tool-generated names. So I want a plain rethrow.

Since the method is private, the rename stays inside each class. I only need to update the declaration and its call site together. InternalConfigEventArgs and InternalConfigEventHandler have the same pattern and get the same rename. Other classes probably do too, and I will search for any remaining rethrow$ references. The behaviour does not change. A test should confirm that a checked exception thrown during the end-of-serialization hook still reaches the caller unwrapped.